The ad manager no longer builds against the rest of the ad code. The consent helper, in-house ad source, interstitial timer, rewarded and native handlers, banner listener, SDK init task and layout resources it calls have been renamed or restructured, so the class references names that are gone. It also cannot hold settings the app now needs: toast text for rewarded ads that fail to load or show, a debug-only consent test device, test-ad mode, and an "app ships without ads" switch. Existing ad behaviour must stay the same.

Today AdMobManager sits between the activities and several helper classes. canRequestAds asks a consent singleton whether ads may be requested once the network is up. The advertise list is topped up from a more-apps helper whenever it is shorter than advertiseLimit. The interstitial path drives a pausable countdown timer by reaching into its fields. The rewarded path sets a listener, starts a load and keeps a retry flag. The native and banner paths inflate a layout, look up views by id and attach a listener. SDK initialisation runs on a background thread through a small runnable. Every one of these collaborators now has a different name or different member names, so the class has to follow them.

Most of the work is mechanical, but the timer needs care because this class carries the pause/resume logic itself. The old fields map one to one onto the new timer type. millisInFuture becomes delayMillis, pauseTimeRemaining becomes pendingDelay, stopTimeInFuture becomes nextAllowedTime, runAtStart becomes enabled, and resume becomes restart. The logic around them stays the same. A non-positive duration finishes at once, otherwise it is stored as the pending delay. A positive pending delay means the timer is already paused and must not be overwritten. Pausing stores the time to the stop point clamped at zero and removes message 1. I'll keep those comparisons exactly as they are and change only the names.

The rewarded handler is similar. loadAd becomes requestRewardedAd, isAdLoading becomes isLoading, and isDirectRewardedAdShowOnRetry becomes showOnRetry. The one-shot rule does not change: showRetryRewardedAd sets the flag, and a failed show clears it and reports onRetryFailed. The show callback dispatcher is now a class called AppInit, still built with the handler and the value 24. The name is unclear for what it does, but that is what the handler type expects now. The same goes for PrefsTask starting SDK init with code 9, and AnimatedAdListener for the banner. The native handler's lists become nativeAds and recentlyUpdated, requestNativeAd becomes refreshAd, and the hide helper becomes hideParentViews with the same (parent, frame) arguments. The interstitial handler's listener field is now interstitialListener.

The layout and view ids now come from the app's own R class, com.calnodor.animation.video.maker.R, instead of separate layout and id holders. I could add an import instead of fully qualifying the ids. But the package of this class is unclear and a short R might clash, so I'll write the full name at each use. The comments that name the more-apps helper also have to name InHouseAdManager, or they will point at a class that no longer exists.

I also need the new settings as plain public fields, because callers set them directly the same way as adsEnabled and showAdsOnStart. These are the two rewarded failure messages, forceEnableConsentForm with a consent test device id, testAdEnabled, adFreeFlag and pendingAdRequest. Callers also need one question that answers "should this app show ads at all", combining the purchase state with the app-level switch, so I'll add isAppAdFree. The banner and native loaders still check isPurchaseAdFree. Whether any of those callers should move to the combined check needs a look at the other callers before I change it. The strings default to empty and the booleans to false, so nothing changes until someone sets them.

For tests, I want to pin down that pausing a running timer stores the stop time minus the elapsed time, clamped at zero, and that pausing twice keeps the first value. Resume should restart the timer. Start with a non-positive delay should finish right away. A failed rewarded show after a retry should clear showOnRetry and then fire onRetryFailed once. canRequestAds should return false when the network is missing, and otherwise return the consent manager's answer. isAppAdFree should be true if either the purchase or the app-level switch is set. Beyond that, a full build is the real check that every renamed member lines up.